The example app always shows its start interstitial from the "interstitial" zone. It should be possible to pick which zone the start interstitial comes from by passing the zone name as a launch argument. Without an argument it should keep using "interstitial", so that other interstitial setups can be tried without editing the app.

Right now ExampleApp's constructor takes no parameters. It renders the "banner" ad into its manager and then calls displayAd with the literal "interstitial", and main ignores its args. So the app can only ever exercise that one interstitial zone. Other cases, such as the static fallback path that the click-through tests now drive, can only be reached from the app by editing its source.

I'll have main pick the zone as args[0] when at least one argument is given, and fall back to "interstitial" otherwise. I'll pass that zone into the constructor, which forwards it to displayAd. I'm keeping the banner zone and the other settings, such as setCountry("CA") and setShowAt("start"), as they are, since only the interstitial needs to vary. The class comment should explain the argument. Extra arguments are ignored. An empty-string argument is passed through unchanged, so it isn't treated as missing. A check worth having is that launching with no arguments still requests "interstitial", and that a given argument reaches displayAd.